The version-check background task shows and dismisses MoreActivity's dialogs using bare numbers. Those numbers silently depend on how the activity numbers its dialogs, so any renumbering would show or close the wrong dialog. The task should refer to the activity's own dialog identifiers.

Right now the task calls dismissDialog(3) on MoreActivity inside a try block that ignores IllegalArgumentException when the dialog isn't showing. In the -2 result case, after an instanceof MoreActivity check, it calls setMuri(uri) and then showDialog(2). Nothing ties 3 to the progress dialog or 2 to the update prompt except coincidence with the ids MoreActivity handles in its dialog creation. I'll point both calls at MoreActivity's named ids, DIALOG_UPDATE_PROGRESS and DIALOG_UPDATE, rather than declaring separate constants in the task, because copies of the values could drift from the activity.

I still need to confirm that those ids exist and are reachable from this class, and that their values are 3 and 2, so behaviour stays identical. The exception handling and the instanceof guard stay as they are. A test should check that a -2 result opens the update dialog, and that the progress dialog is dismissed at the same point as before without an exception escaping.